When the app starts with a stored login, the splash screen asks the chat service for a chat token. If that reply comes back with "success" true but without the fields the app expects, the app just stays on the start screen and never moves on. The worker can't reach the order home screen without killing and relaunching the app. A malformed chat-token reply should be handled like a failed one: the app should still open the worker home, only without chat.

In StartActivitty.getToken, a false "success" or an HTTP failure already opens GotoOrderActivity and finishes. The parsing of a successful reply sits inside a try block. If the JSON says success but lacks the expected fields, reading them probably throws a JSONException. The catch only prints the stack trace, so nothing is started and the user is stuck on the splash screen. The method's doc comment even describes this as the current behaviour.

The simplest fix is to make the JSONException branch do what the other failure paths do: build an Intent for GotoOrderActivity, start it and finish. I considered switching to optional getters so missing fields become empty strings. That would let a half-empty token flow into chat setup, though, which is worse than skipping chat. Treating the reply as a failure fits the existing "open without chat" contract. The doc comment needs updating to say that a reply without the expected fields also opens GotoOrderActivity without chat.

For the test, I want a real HTTP endpoint that answers only {"success":true}. A small JDK HttpServer bound to 127.0.0.1 on an ephemeral port does the job. GlobalVar.httpUrl points at it, and a stored token and type make the start screen take the logged-in path. The test then waits for the next started activity and asserts it is GotoOrderActivity. Afterwards it stops the server and calls AppTestSupport.server() to restore the shared fake backend, so later tests aren't affected.